The media view contract currently goes by the awkward name MediaView2, and the list presenter and the media grid fragment both depend on that name. I want a single, clearly named media view interface used consistently, so the code reads cleanly and nobody wonders whether a second variant exists.

Right now MediaListPresenter keeps a final MediaView2 field and accepts MediaView2 in its constructor, and MediaFragment implements MediaView2 along with ActionMode.Callback. The "2" suffix carries no meaning I can see. I want the interface in the media package to be called MediaView and every user to refer to it by that name. The presenter's behaviour stays the same: it still stores the view, keeps its Context and CompositeDisposable fields, and implements MediaPresenter.

I'm treating this as a pure rename, not a restructuring. I won't merge or split the interface's methods, so the fragment's implementations stay valid. Besides the presenter and the fragment, I have to rename the interface declaration itself and hunt down every other import or reference, such as other views or test doubles, because one stale MediaView2 reference breaks the build. I also need to confirm no MediaView type already exists in that package. The only check needed is a clean compile plus the existing presenter and fragment behaviour staying unchanged.